Both Soularium watering cans refill whenever the player aims at any still fluid, so a lava source fills them with "water" just as a water source does. They should refill only from still water, so that other fluids no longer count as a water supply.

Right now the enriched can's use procedure casts a ray 2 blocks from the eyes along the look direction and reads the fluid state at the hit block. It then refills by 20 if `method_15771` passes on that state. That call is probably the "is still" check, which says nothing about what the fluid is. So a still lava source, or any other still fluid, counts as water. The fix is to compare the fluid itself, via `method_15772`, against `class_3612.field_15910`, the still-water fluid. I prefer this to combining the still check with a tag or type test, because one equality is simpler and already excludes flowing water.

Edge cases: flowing water still does not refill, lava now does not, and waterlogged blocks probably still refill because their fluid is still water. The plain Soularium can has the same condition, so it needs the same fix, and its comment should now say "still water".

A test should pin down three cases:
- a water source refills by 20,
- a lava source leaves the "water" tag unchanged,
- flowing water does not refill.